The settle-in module keeps its own copies of the letter-sort list widgets, the city side bar and the pinyin helpers, and shared UI libraries already provide the same classes. The module should use the shared versions everywhere, so there is one implementation to maintain and behaviour stays consistent across apps. The city-selection screen must still build and work as before.

This screen imports CitySideBar, IMLetterSortListView, LetterSortEntity, CharacterParser and IMPinyinComparator from the settle-in module's own widget and util packages. Other classes in the local lettersortlist package, such as the strategy, name-sorting and comparator helpers, depend on the same types. The shared packages (bangjob common actionsheet, bangbang uicomponents custom lettersortlist and sortlist) carry equivalents, so the module keeps duplicate code. I am repointing those imports at the shared packages. IMLetterStrategy and SortByName stay local, because no shared counterpart is planned for them. The local package files that use LetterSortEntity or IMLetterSortListView now need explicit imports, since those types no longer share their package.

The risk is API drift. The shared classes probably match the local ones, but I still need to check constructors, listener interfaces, public fields and layout/XML references (the view tags for the side bar and list view) against the shared signatures. The local copies can probably be deleted once nothing references them. A test should confirm the city list still sorts by pinyin and that tapping a side-bar letter scrolls to that section.